The method that pushes events from native code to React Native is called `setEventToRN`. The name reads like a setter, but the method actually sends an event, which misleads anyone reading the call sites. Give it a name that says it dispatches an event, and keep every caller working the same way.

In `PushReactLogic`, `setEventToRN(eventName, param)` sends the event through JsInvokeManager. Its doc comment says any exception, such as having no React context yet, is logged and the event is dropped. Nothing is stored, so "set" misdescribes it. In `AccountEventAction`, `loginSuccessEvent`, `logoutEvent` and `registerSuccessEvent` all call it, and so do `LocationAction` and the two `ReactEmitter` methods. I'll rename it to `sendEventToRN`, which matches `ReactEmitter`'s own `send...` naming. A plain rename is enough. Keeping the old name as a deprecated alias would leave the confusing name in place for a method that only these call sites use.

This is a pure rename. Event names, payloads and the error handling stay exactly as they are. Every caller has to move in the same change, or the build breaks. I still need to search the project for other callers, including reflection or string references, which probably don't exist. No behavioral test is needed beyond compilation. If there is an existing test, it should still show the same event names and payloads reaching React Native.